In the scroll view that reports reaching its top or bottom, the fields that hold the finger's Y position on press and on move are named `downY1` and `moveY2`. The numeric suffixes add nothing and make the threshold checks harder to read. Give them clear names without changing any behaviour.

`onTouchEvent` stores the Y coordinate on `ACTION_DOWN` in `downY1` and on `ACTION_MOVE` in `moveY2`. It then compares their difference against 30 to decide whether to call `onTop` (when `mNowLocation` is 0) or `onBottom` (when it is 2). The "1" and "2" suffixes suggest two related values that go with other ones, but no such values exist. The comment above the declaration already describes them simply as the down and move Y coordinates. I rename them to `downY` and `moveY`, which match that comment and read naturally in expressions like `downY - moveY < 30`.

The fields are private and declared in this file. The only uses I know of are the assignments and comparisons in `onTouchEvent`, but I still search the class for any other reference before renaming. I keep every comparison, operand order and the 30 threshold exactly as written, so behaviour is identical. A test should confirm that `onTop` still fires for a small move with `mNowLocation` at 0, and that the listener outcomes are unchanged.